The special-request test class has two small style problems. It builds a map with a fully qualified `java.util.LinkedHashMap` while every other `java.util` type it uses is imported. It also has a stray extra blank line before the class Javadoc. Tidy both so the file reads consistently and lint/style checks stay quiet, with no change in test behaviour.

The helper that builds request rows in `SpecialRequestTest` creates its description map with the inline qualified name `java.util.LinkedHashMap`. The file already imports `ArrayList`, `List` and `Map` from `java.util`, so the qualified name sticks out. It is probably just a leftover from a quick edit. Separately, two blank lines sit between the Robolectric imports and the class Javadoc where one would do.

I will import `LinkedHashMap`, placing it alphabetically between `ArrayList` and `List`, and use the short name at the construction site. I'm not switching to `HashMap` or `Map.of`, because insertion order may matter for how these rows are consumed, and the map is mutated afterwards. I will also drop the extra blank line. Nothing runtime-relevant moves, so the existing tests should behave identically. There is no new test to write; recompiling and rerunning the class is enough confirmation.